The 南北偏移 (north-south offset) data point in the Converter2 chart always shows the name '1' and the msg value 1.3603189, whatever data is loaded. Users see placeholder values instead of their readings. The point's label and message should come from the actual data.

Converter2 builds a JavaScript option string for the chart. The "value" array of the 南北偏移 entry already interpolates the first yAxis value of dataList[0], dataList[1] and dataList[2], falling back to 0 when null. The "name" and "msg" fields next to it, though, are hardcoded as '1' and 1.3603189. Whatever the tooltip or label shows for this point is therefore fixed test data. I plan to take the name from the first xAxis entry of dataList[0], falling back to an empty string, and to build msg from the same three yAxis values used in "value", with the same null fallbacks. That keeps msg and the plotted value from disagreeing.

I quote both fields as strings. The name may not be numeric, and msg now holds a comma-separated list rather than one number. Whatever reads msg on the JavaScript side probably needs a check, because it used to receive a number. One risk remains: an xAxis value containing a single quote would break the generated script. The code already assumes dataList has at least three entries, and that stays as it is. A test should cover two cases. With populated data, name and msg should match the input. With null axes, they should fall back to an empty name and zeros.